When checking a user's anti-addiction state fails, it currently reads as "not restricted". This happens if the service is missing, the response is empty or incomplete, or the remote call or JSON parsing throws. A transient failure should not look like a state change. Failed or incomplete checks should keep reporting the state last known.

At the moment checkUserAntiState starts antiEnabled at false. It sets it to true only when the response carries userInfo, deviceInfo and gameInfo and isAdult is not true. The null-service path, the empty-response path and the missing-object path all fall through with false, and the catch for RemoteException or JSONException returns false outright. The caller probably compares this result against the stored antiState, so a hiccup flips a restricted user to unrestricted even though the stored info is left untouched. The fix is to treat the current antiState as the default. The catch returns this.antiState. The paths that never reach the successful branch give antiEnabled = this.antiState before the return.

I need to look closely at where that assignment lands. It must cover only the failure paths and not overwrite a result that was just computed from a full response. I'll confirm this against the branch structure in the full method. The header comment needs rewording to match. Callers of this method should be checked for any code that relied on false meaning "failed". Tests should cover each failure path returning both a prior true and a prior false unchanged, and full responses still giving true or false according to isAdult.